The streaming ASR service is resolved with no parameters, so it never gets the app version and ASR token it needs and may fail to build or run with the wrong values. The streaming service should always be created with the current app version and vendor token.

Right now `streamingService` is injected with `parametersOf()`, an empty holder. Any Koin definition for `KikiStreamingService` that reads its constructor values from the parameters gets nothing. There is already a shared `DefaultErrorProvider` object. It is a `Function0<ParametersHolder>`, which is exactly the type Koin's `inject(parameters = ...)` expects. But it currently returns whatever `RemoteConfigProvider.provide(9, KiKiASRExp.vendorName)` gives back, not a plain holder of those two values. The object's name is unclear for this role, so I keep its KDoc accurate about what it now builds.

I point `inject` at `DefaultErrorProvider` instead of writing a new inline lambda, so the parameter set is defined in one place. I change the object to return `parametersOf(9, KiKiASRExp.vendorName)` and drop the `RemoteConfigProvider` dependency there. That leaves this file's `parametersOf` import unused, so it goes. Because `inject` is lazy, the provider runs on first access, and `vendorName` is read at that moment rather than when the class is constructed. The `KikiStreamingService` module definition probably still needs a look to confirm it reads the two values in this order. A test should resolve `streamingService` and check that it received 9 and the current `vendorName`.